The account tab's seller section has no test coverage. Nothing checks that it stays hidden for an ordinary logged-in customer or that it shows up once the account is marked as a seller. A regression in either direction could slip through unnoticed. Tests should pin down both cases.

AccountTabTest already logs in on the login screen and then checks the account menu: the name text, the visibility of both scroll views, and the "My Orders" count. It never looks at the seller card, which probably depends on the stored seller preference. So a regular user could suddenly see seller options, or a seller could lose them, and no test would fail. I'm extending the existing logged-in test to assert that sellerCard is GONE for the default account. Doing it there is cheaper than adding a separate negative test.

For the positive case I'm adding a small test that logs in and then writes PrefKeys.IS_SELLER as "1" into prefs. I use commit, not apply, so the write has landed before the menu is read. Then it opens the tab with showTab() and expects the card to be VISIBLE. The preference has to be set before showTab(), because the menu probably reads IS_SELLER only when it binds. I should check that "1" is really the value the menu treats as a seller.